Two dialog paths in MGDialogManager misbehave. The check for whether the single-button market dialog is already showing changes the state of the reference it is only meant to inspect. When that dialog's button is pressed, a listener that registers a new listener or reopens the dialog during its callback can break the loop or have its registration thrown away. The maintenance-mode dialog crashes when the response has no `<iframe src=` tag or no closing double quote. I want plain queries in the checks, listeners registered during callbacks kept, and the fixed maintenance text shown when no URL can be read.

The guard in the market dialog calls `singleBtnDialogRef.enqueue()` in the middle of a boolean expression. That call is not a query: it enqueues the reference as a side effect, and its return value only says whether the enqueue worked. So testing whether a dialog is already up changes the reference being tested. `isEnqueued()` asks the same question without touching the reference, which is all this condition needs. The rest of the expression stays as it is.

In the positive-button handler, the code loops over `singleBtnListeners` and clears the list afterwards. If a listener's `onClick` registers another listener, possibly by calling `showMarketDialog` again, the list changes during the loop. That can probably throw a ConcurrentModificationException, and if it does not, the new entry is wiped by the `clear()` that follows. The ref is already cleared before the callbacks so that a re-show makes a new dialog. To match that, I copy the listeners into a local ArrayList, clear the field, and then call the copy. Each pending listener fires exactly once, and anything registered during a callback stays for the next dialog. Opening the market intent afterwards stays unchanged.

In the maintenance dialog, the src extraction walks with `charAt` starting from `indexOf("<iframe src=")`. If the tag is missing, that index is -1 and `charAt(-1)` throws. If there is no opening or closing quote, the walk runs past the end. The existing `urlStr == null` fallback to the static message is unreachable, because `toString()` never returns null. I use `indexOf('"', idx)` to find the opening quote and confirm a closing quote exists before the loop runs. Then `urlStr` is set to null when no quoted value is found, so the existing fallback finally runs. One edge case: `src=""` still yields an empty string, not null, and goes down the URL path. Tests should cover a response with no tag, one with an opening quote but no closing quote, and a well-formed tag. They should also check that a listener added inside `onClick` survives the click, and that the guard leaves the reference not enqueued.